When the video dimensions are already powers of two, the native video view renders incorrectly. Its scale, vertex and texture-coordinate data are never set up. Separately, a frame capture requested during playback can read a stale or missing file path. Both should behave correctly regardless of video size.

Right now, after allocating drawBuffer at mPow2Width by mPow2Height, the view calls createScale, createVerticle and createCoord only when mWidth or mHeight differs from its power-of-two counterpart. When a video is exactly power-of-two sized, that geometry is never built. Whatever draws the frame probably then uses uninitialized or leftover buffers. The scale and coordinates are still needed in the equal case, because the ratios just come out as one. So I'll call all three unconditionally rather than add a special-case path. I still need to check that each create method handles a ratio of exactly one and doesn't divide by zero.

In the capture request, iscapture is set before filepath. The comment says the next frame callback writes the file, and that callback probably runs on the GL thread. It could see iscapture true while filepath still holds the old value or null. Assigning filepath first narrows that window. Proper visibility may still need volatile or synchronization, which I'll check in the other files. A test should cover a power-of-two video rendering correctly and a capture writing to the newly requested path.